The career quiz question screen has drifted out of step with the rest of the app and no longer builds. Its activity and view model disagree on member names. The view model still pulls in preference, error-handling and API accessors from packages that have since moved. The report links in both career quiz screens are hard-coded to a fixed host. I want the screen to compile and behave as before: step through questions, keep answers, submit, then open the report. All its requests and report URLs should honour the configurable API host so the flow can run against a local test server.

Right now CareerQuizQuestionViewModel tracks the current question in `currentIndex` and the per-question answers in `answers`. It reaches the services through `YxsApiService.getCareerInstance()` and `YxsApiService.getInstance()`. It maps failures with `ExceptionHandler.handleException` and imports `PreferenceDelegate` from `app.lib.data.prefs`. CareerQuizQuestionActivity disagrees on both sides. It already reads `viewModel.position` and `viewModel.submitList[viewModel.position]`, which the view model lacks. It also observes `progressText`, `currentQuestion`, `examKey` and `statusMessage`, but the view model exposes `ProgressText`, `CurrentSubject`, `examKeyData` and `exceptionInfo`. So neither file compiles against the other.

I have to choose which side's names win. For the index and answer list, the activity's `position` and `submitList` are spread through its question-rendering code, so I rename them in the view model. It is a contained change: `updateProgress`, `initAnswers`, `previousQuestion`, `nextQuestion` and `submitResult`. `position` keeps its private setter. For the LiveData, the view model names are the ones declared, so I point the activity's observers at `ProgressText`, `CurrentSubject`, `examKeyData` and `exceptionInfo`. Renaming the LiveData instead would probably ripple further.

The imports need updating too. `PreferenceDelegate` now comes from `app.core.main.prefs`. Error mapping becomes `HttpErrors.mapError(e)`, and I keep the `netException?.message` safe call in `requestCareer` in case it returns null. Service access moves to `YxsApiService.dingZhiService` for the subject list and submission, and `mainService` for `addCareerResult`. In YxsApiService, the career Retrofit service is already built through `apiUrl`, so the `yxs.api.host` override reaches these calls.

The report URL is the remaining hard-coded host. Both the question activity and CareerQuizActivity build it by hand, so I wrap them in `YxsApiService.apiUrl(...)` on the same careertest host. That means making `apiUrl` public. The activity also needs its state-layout binding switched to `StateLayoutBinder.bind(flexlayout)` and its "clearCareerQuiz" listener moved to `receiveTag`. CareerQuizActivity moves to `clickWithTrigger` and `ToastHelper.showToast`. Other callers of the old names or packages still need a look.

Behaviour at the edges must stay the same. `previousQuestion` does nothing when `position` is 0. `nextQuestion` on the last question sets `exceptionInfo` and submits only while `isPost` is true; otherwise it advances while `position + 1` is below the subject count. `initAnswers` adds one `CareerQuizSubmitBean` per subject, and the activity indexes `submitList[position]` when `CurrentSubject` changes. So the list has to be filled before the first `updateProgress`, and a repeat fetch after refresh probably appends duplicates, which I won't fix here. A test should drive the real flow against the local test server. It should check the progress text starts at "1/" plus the count, that the previous button is hidden on the first question, and that going back restores a chosen answer. On the last answer it should check the JSON from `submitList` is posted. Finally, `examKeyData` should open the web activity with a report URL rewritten to the configured host.